The daily mission screen can crash when a data load finishes after the fragment's view has been torn down, for example when the user leaves the screen mid-refresh. The existing "view is gone" checks should actually skip the UI updates instead of crashing.

The load-finished handler, `showEmptyView` and `updateListViews` each have a guard meant to return early when the fragment is detached or its view is gone. The guard tests `binding == null`. `binding` is probably the usual non-null accessor over the nullable `_binding` field, with a `!!` in its getter. If so, just reading it for the comparison throws once `_binding` has been cleared in `onDestroyView`. The check can never be true, and the compiler likely flags it as always false. Late callbacks from an async load therefore hit the exception instead of returning.

I'll make the guards test `_binding` directly and keep using `binding` for the accesses after the guard, where it is known to be non-null. Making `binding` itself nullable and adding safe calls everywhere would touch far more code for no gain. The handler already resets `isDataLoading` before its guard, and that order has to stay so a load that ends after the view is gone still unblocks later loads. Other places in the file that touch `binding` from async paths still need a look. A test should destroy the view while a load is pending, then deliver the result. It should check that nothing crashes and that `isDataLoading` ends up false.